The editable exhibit-row adapter for quotes is written against library types and methods whose names are unclear: the adapter base class, its bind and position methods, the text-setter callback, the RxJava observer and schedulers, and the unit-picker popup builder. That makes the class hard to read and maintain. Deleting a row also seems to notify the list with a position looked up after the row is already gone, so the wrong row may animate. The adapter should use the public, named APIs of those libraries, keep today's row behaviour, and delete rows cleanly.

Right now the adapter extends o4.e_2 and overrides w to bind each QuoteBean.DetailBean row. The title uses P(item)+1, the item list comes from E(), the text watcher takes a j0.a_2<String> setter, the dictionary call uses nc.a_2.b() and rb.a_2.a() as schedulers with a pb.s_2 observer, and the unit picker is built through w8.f_2.a_2 with single-letter calls j and e. None of these names tell a reader what they are. The other adapters and activities moving along with this one point to the real types: BaseQuickAdapter with convert, addChildClickViewIds, XPopup.Builder with dismissOnTouchOutside and asCenterList. So the move here is mostly renaming onto those: BaseQuickAdapter, convert, getItemPosition, androidx Consumer, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The one real bug is in the delete handler. It calls E().remove(item) and then notifyItemRemoved(P(item)). Once the bean is out of the list, the position lookup can't find it, so the notification most likely gets a bad index rather than the row that went away. I could swap the two calls and save the index first. But BaseQuickAdapter's own remove(item) finds the position before taking the row out and notifies for it, so calling that is simpler and leaves no ordering to get wrong. I'll say so in a short comment. Resetting both unit labels to 请选择 before removal stays as it is.

The dictionary request needs care. I'm writing it as Observable.fromCallable wrapping getDictData(map).execute().body(), which fits getDictData handing back a Retrofit Call. I still need to check the ApiService signature; if it returns an Observable, execute() won't compile and I should subscribe to it directly. With fromCallable, a null body (error response) turns into an error in onError rather than a crash in onNext. Threads are the same as now: work on io, results on the main thread. The Retrofit builder keeps the RxJava2 call adapter and Gson converter.

The picker keeps its behaviour. The title and options depend on dictType ("quantityUnit" gives 请选择数量单位 and the quantity list, anything else gives 请选择币种 and the price list). The checked index is quantityUnitIndex or priceUnitIndex. Outside touches still dismiss it. The chosen text still goes into the item and the label. Both unit lists are still shared by all rows and refilled from every response, and I'm not changing that here.

bindTextWatcher keeps its shape with Consumer<String> in place of the old setter type. Method references like item::setRemarks still capture the bean bound at that moment, and the full current text, "" included, goes to the setter after each change. The title keeps numbering from one through getItemPosition(item)+1. The imports need updating: XPopup, the io.reactivex types, BaseQuickAdapter and Consumer in, the unclear package imports out. Callers of bindTextWatcher elsewhere need a look, since the parameter type changes.

A test should check that deleting a middle row from three sends a removal for index 1 and leaves the other two rows in order, with titles renumbered to 展品明细1 and 展品明细2 after rebinding. It should check that clearing a field passes "" to the bean, and that the first row's title reads 展品明细1. For the dictionary path, a stubbed response should fill the right unit list for each dictType, and a null body should reach onError without a crash.